The exchange rate list's view holder toggles the visibility of its currency, buy, mid and sell views with standalone show/hide helper calls that take the view as an argument. This reads awkwardly and is inconsistent with calls like `loadImage` on views. Visibility toggling should read as calls on the view itself, with no change in behaviour.

Right now the bind logic in `ExchangeRateAdapter` calls `hideView(x)` on currency, buy, mid and sell when `position == 0`, and `showView(x)` on the same four otherwise. Both branches stay, as the existing comment explains: recycled holders keep the visibility set by their previous position. The awkward part is only the call style. Nearby code already uses extension-style calls such as `exchangeRateIcon.loadImage(...)`, so I'll make the visibility helpers extension functions on `View` and call them as `currency.hideView()` and so on.

The helpers are declared elsewhere. I need to turn them into receiver-based extensions, or add those alongside them, and then update any other callers in the project so nothing still uses the argument form. The hide helper keeps whatever visibility it sets today, gone or invisible, so the header row's layout doesn't shift. A test should check that the row at position 0 hides all four views and that a holder recycled to a later position shows them again.